Trace-level checks across the voice browser code are written as bare numbers: isEnabled(8), isEnabled(9), isEnabled(12). A reader cannot tell which debug tier each number means without looking up the logging class. The same numbers are copied into dozens of places, so a typo or a renumbering of levels would go unnoticed. The checks should name the debug tier they gate, using the named levels the logging utility already defines. Which messages get logged at which setting must not change.

In VBProperties, every trace guard calls cLog.isEnabled with a literal. Most use 8. These cover constructing, initializing, key mapping, goToLevel transitions, put and get, initDSAProperty, initDefaultProperties, getDefaultProperty, getDSAParameters and onExit. logXdebug5 uses 12 to decide between tracing the full exception and tracing only msg plus exception.getMessage(). The same pattern shows up in VBContext, JsScript, AudioTraverser, Container, VoiceBrowser and VoiceBrowserDialogImpl, and some of those also use 9. Nothing in the code explains what 8, 9 or 12 mean, except comments such as "Level 12 logs the full stack trace" in the logXdebug5 methods.

The root problem is readability and maintainability, not behaviour. The method name logXdebug5 already hints that 12 corresponds to an XDEBUG5 tier. The logging utility com.cisco.util.VBLog defines named constants for these tiers, so I will use them. 8 becomes VBLog.XDEBUG1, 9 becomes VBLog.XDEBUG2 (used in AudioTraverser, VoiceBrowser and VoiceBrowserDialogImpl), and 12 becomes VBLog.XDEBUG5. I need to confirm that XDEBUG1, XDEBUG2 and XDEBUG5 really hold 8, 9 and 12. If any of them differs, this change silently moves messages between tiers.

I considered two alternatives. One is a private constant per class. That would multiply the same definition across every file and could drift from the logger's own numbering. The other is a helper such as isXdebug1() on TaskIdLog. That is a larger API change and touches a class I would rather leave alone. Referencing the existing VBLog constants is the smallest change that ties the call sites to the single source of truth.

For this file, the only extra work is importing com.cisco.util.VBLog. I will leave the conditions around the level checks exactly as they are. goToLevel still traces only when currentLevel differs from level. logXdebug5 keeps its else branch appending exception.getMessage() straight after msg. I will also leave the older cLog.isDebugTraceEnabled() checks in AudioTraverser untouched. That is a different API, and replacing it belongs to a separate change. The comments that still say "Level 12" could be updated to the constant's name. They are not wrong, though, so I will leave them. In the other files, each needs the same import if it does not already have one. A search for isEnabled( followed by a digit, including the spaced form isEnabled( 8) in JsScript, should find nothing once the change is complete. Files not covered here may still use literals and need a look.

Edge cases are few because this should be a pure refactor. The one risk is a wrong mapping, for example writing XDEBUG2 where 8 was. That would quietly hide traces at the lower setting. The VoiceBrowser branch needs particular care: it traces the message at 9 and only falls back to the stack-trace form at 12 when 9 is off. That order has to stay the same.

For tests, one check should confirm that VBLog.XDEBUG1, XDEBUG2 and XDEBUG5 equal 8, 9 and 12, so any future renumbering is caught. Another should use a stub TaskIdLog that records which level is queried. It should verify that VBProperties.put, get and goToLevel ask for XDEBUG1, and that logXdebug5 traces with the exception when XDEBUG5 is enabled and with the concatenated message otherwise.